The basic-info guide screen calls AnimationHelper with argument names that no longer match its cleaned-up delay API, which other screens also use. The screen must keep its entrance: rows sliding up 50 ms apart, then the confirm button fading in at 500 ms.

Right now startListView staggers the sex, birthday, height and weight rows by passing `step` values of 50 to 200 to setSlideInBottom, and fades in `config` by passing `delay = 500` to setFadeIn. Elsewhere, ItemProgressView passes the same kind of value to setSlideInBottom as `delayStart`. AnimationHelper's slide-in is being moved to one shared start-delay name, so I rename the argument here and in ItemProgressView. I keep the values as they are, so the 50 ms spacing the comment describes still holds.

For the fade, I will not assume setFadeIn still takes a delay. I call it plainly and post it with `postDelayed(..., 500)` on the config view itself. The timing stays 500 ms, and the fade runs through the view's own handler. The lambda reads `mBinding?.config` again, so a binding that goes null in the meantime is skipped. If config is null when posting, nothing is scheduled. `mTopBar.isEnable(true)` still runs right away. Any other setSlideInBottom or setFadeIn callers probably need a look too. A check should confirm the project compiles and that the rows still stagger and the button appears after 500 ms.